The event details screen does not build cleanly. Several calls in it use member names that do not resolve against the real APIs: an unclear `j` on the view model's event LiveData, `o0` on `ViewCompat`, and `SessionManager.fromActivity`. The result holder is given a type argument, and the coroutine launch for showing tickets passes a block the compiler will not accept. I want the fragment to compile against the actual library and project APIs, with its behaviour unchanged.

The fragment reaches several collaborators through names that do not line up with the actual APIs. In the login and tickets branch it emits `SingleEvent(OpenLoginAndScreeningTickets(show))` through `mutableEvents.j(...)`. The intent is plainly to post a value to the LiveData, so assigning `mutableEvents.value` is the direct way to do it. In `onViewCreated`, `ViewCompat.o0(view, EventDetailsCallbacks(this))` is clearly meant to register window insets handling, and `setOnApplyWindowInsetsListener` is the real AndX method for that. `SessionManager.fromActivity` should be `getInstance`, which I still need to confirm on SessionManager. The subscribe ordering stays as it is, since the comment about view-scoped state still applies.

`P_2<Bundle>()` probably fails because `P_2` takes no type parameter, so I drop the argument. I will check that P_2's declaration agrees. `ShowTicketsEmitter` is a class instance and not a lambda, so `launch(block = ...)` cannot infer it as `suspend CoroutineScope.() -> Unit`. An explicit cast fixes this, and it needs the `CoroutineScope` import. This only works if `ShowTicketsEmitter` really implements that suspend function type. `PaymentFragment` needs the same treatment for `PaymentEffectCollector` in `collectLatest`. `CheckoutPaymentActivity` switches to positional arguments in `timerCompanionFactory.create`, probably because the parameter names it used do not resolve.

The build passing is the main check here. Beyond that, tests should confirm three things. A logged-out user tapping tickets gets the login event. The action path still launches the tickets emitter in the view model's scope. The insets listener is attached to the root view.